The sticker pack list activity works, but parts of it are hard to read. The action bar layout params pass a bare 128 as the gravity, so nobody can tell what it means. Local variables carry a member-style "m" prefix they don't need. There are redundant casts and extra parentheses, and a throwaway variable exists only to be passed once. I want this code tidied so its intent is clear, with exactly the same behaviour: same header, same title, same ad rows and same banner loading. That keeps later changes to the screen safer.

Today, onCreate inflates the header layout into a local called mActionBarView. It builds ActionBar.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and a literal 128 as the gravity, then puts the header title string into mTitleTextView and sets the custom view. The application context is cast to SmhHKWASPackApp inside an extra pair of parentheses. The banner container is fetched with an explicit (RelativeLayout) cast. In the list setup, a StickerPack(1) is put in a local sp only so it can be handed to manager.insert.

None of this is a bug. The cost is readability, and 128 is the worst of it. That value is Gravity.CLIP_VERTICAL, so I name the constant and import android.view.Gravity. That keeps the value the same while making the intent visible. I'm not choosing a different gravity such as CENTER, because that would change how the header lays out, and this work is meant to change nothing. The "m" prefix is for fields, not locals, so I rename the locals to actionBarView and titleTextView. The StickerPack(1) can be built inline and keep its "ads type" comment, because it is only used once.

Dropping the RelativeLayout cast depends on findViewById being generic. I believe it is, since findViewById(R.id.headertitle) is already assigned to a TextView without a cast. The outer parentheses around the app cast are pure noise, and the comment about the cast throwing still applies. I am keeping the insertion order as it is: AdItemInserter(4, 2, 10) still runs before the adapter is created, so click positions still count the ad rows. The same kind of cleanup is going into StickerPackParser and StickerImageAdapter at the same time: camelCase locals, a parameter renamed to viewType, and removed redundant casts and parentheses.

No new test is really needed, because behaviour should be identical. A manual check should confirm three things: the header still spans the width with the sticker packs list title, ad rows still appear at the same list positions, and the banner container still loads. A compile check covers the removed cast.